The instream ad tests in OISinstreamAdTest keep repeating the same boilerplate. Each test that waits for something copies a loop that idles the main looper and sleeps until a condition holds or a bound runs out. Tests that look for the linear ad view also copy a loop that searches the holder's children for the VideoView. This makes the tests long and hard to read, and the copies can drift apart. I want the tests to read as plain steps: find the ad view, wait until X, assert. Their behaviour and timing bounds should stay exactly as they are now.

Today each test in OISinstreamAdTest waits for asynchronous work the same way. A for loop runs up to 100 times while some condition is still false, and on each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). That gives the main looper and the local HTTP server a chance to move forward, for about five seconds at most. The conditions vary: the ad view's video path being non-null, a particular media URL being set, impression hits arriving, or the failed flag flipping. Two of the tests also scan the holder RelativeLayout's children for the VideoView, keeping the last match. The loop body is the same each time and only the stop condition differs.

The fix is to pull out two private static helpers. One returns the VideoView from a holder and keeps the current "last VideoView child wins" behaviour, returning null if there is none, as the inline code does now. The other takes a BooleanSupplier as the done condition and runs the same idle-and-sleep loop. It keeps the bound of 100 iterations and the 50 ms sleep, so timing does not change. I'll add the java.util.function.BooleanSupplier import. Each call site then becomes one line with a lambda stating what it waits for, which reads much closer to the intent.

I thought about a polling utility such as Awaitility, or a shared helper class, but that would add a dependency or another file just to hold about ten lines. A local helper is enough, and the loop already does the right thing. I also keep the loop's check order exactly as it is: test the condition, then idle, then sleep. That means a condition that is already true costs nothing, and the loop still gives up quietly when the bound is hit. The assertTrue checks that follow report the failure with the hits list as the message, just as they do now.

Lambdas can only capture effectively final locals, so I need to check that. adView is assigned once from the helper and never reassigned, so the lambdas can capture it. hits and failed are fields or final locals used the same way as before, probably an AtomicBoolean for failed given the get() call. The expected-path lambdas call base() on every check, which matches the current loops. In the two-preroll test, adView is the same view object across both ads, and the second wait watches for the path to change to ad2.mp4. Capturing the single reference keeps that behaviour.

There is one edge case. If no VideoView is found, adView is null, and shadowOf(null) would fail inside the lambda on the first check rather than inside the loop condition. That is the same moment it fails today, so nothing gets worse. The wait on failed.get() could be a method reference, but a lambda is fine and matches the others.

No production code changes, and nothing outside this test class needs touching. The check here is that every test still passes with the same assertions, and that the wait bounds are unchanged. The wrapper-to-inline test, the two-preroll test and the missing-wrapper failure test should each still pin down their impressions, media paths and failure callback exactly as before.